The presenter's call sites no longer line up with the helpers they use. The PDF download helper now takes the presenter first, and callChallengePoint now needs a non-null content code. The presenter has to compile against these signatures without changing what it does at runtime.

Right now the PDF branch calls downloadPdfInBackground(url, file, presenter) inside withContext(Dispatchers.IO). Once that finishes, hideDownloadPdfProgress and setPdfView run on Main. The helper now goes by downloadPdf, and its first parameter is the presenter, followed by url and file. I'll rename the call and reorder the arguments. The coroutine structure stays as it is, so the view calls still come after the download. The comment that names the helper needs the same rename.

In callCriteria, code is mLearningMaterialDetail.content_type?.external_code, which can be null. callChallengePoint appears to take a non-null String now. The other presenters pass external_code ?: "", so I'll do the same here for consistency rather than skip the call when the code is null. That way a null content_type still fires the request, just with an empty code. Whether the server treats an empty code like the old null is worth checking. A test should confirm that callChallengePoint receives "" when content_type is null.